Pinch-zooming the image views misbehaves. Zooming to 2x, then in a new pinch shrinking to 0.6 of the starting finger distance over two move events, snaps the image back to its fitted size when it should settle at 1.2x. The zoom level should follow the finger distance, not how many move events arrive. Separately, when the view is laid out at a new size, the image should be fitted to the new width, not left at its old scale. The same fix is needed in the other image views that use this zoom code.

In ZOOM mode, each move computes tScale as newDist / oldDist, which is relative to the gesture start. The matrix follows that, since it is scaled from savedMatrix (TouchImageView does matrix.set(savedMatrix) on each move, and this view probably does too). But currentScale is multiplied by tScale on every move, so it compounds. From 2x, the first move at 0.6 gives 1.2, and the second gives 0.72. That is under 1, so the code resets to originalValues and the image snaps back. The fix I want is to record currentScale in a new savedScale field when the second finger goes down, next to savedMatrix.set(matrix). Both the under-1 check and the stored level then become savedScale * tScale. I could read the scale back from the matrix values instead, but currentScale is relative to the fitted size, and pairing it with savedMatrix keeps the two in step with the least change. The snap-back branch still sets currentScale to 1. A pinch with a single move behaves as before.

The fitting code uses matrix.postScale, which stacks on whatever the matrix already holds. If that code runs again for a new size, as it probably does on layout, the old zoom carries over. setScale resets the matrix instead. PositionImageView and TouchImageView have the same pattern and need both fixes. Tests should pinch 2x, then pinch with two moves at 0.6 and expect fitted * 1.2. After laying the view out at half size, they should expect fitted / 2. That means the pinch test helper has to accept several move distances.